The delayed refresh that runs after an omni edit action can overwrite what the user is typing. It also reuses a finished recognition based on the wrong value. The refresh should leave an active edit alone, and a reused recognition should match the current input.

Right now the action handler takes the view model's scope and, when it is non-null, launches a DelayedRefreshCoroutine with an empty context and default start. It builds that coroutine from omniEditViewModel plus a trailing null. That null carries no meaning at this call site. The refresh probably needs to check whether the input view model is still showing the input, meaning its visibility value is 0. It should skip the refresh in that case rather than clobber the field. I am reshaping DelayedRefreshCoroutine so it takes only the view model and does that check itself. That keeps the null-scope guard at the call site unchanged. Any other constructor calls need a look so they match the new signature.

In EditActionHandler2, reuse of a SUCCESS request state compares inputValue with the current argument. That can match stale text. Comparing lastValidOmniResult instead ties reuse to the result that was actually validated. Tests should pin down three things. A refresh fired while the input is visible leaves the text alone. A refresh fired after the edit state resets still updates. A successful state is reused only when lastValidOmniResult equals the current input.